The help page on how play works shows the names of the two Ruleset Panel settings using fields that no longer hold the live values. It should show the current cards-source and other-players'-cards settings, so the text matches what the panel actually uses.

The play help text in PlayHelpText builds its clickable items from `BridgeGameLauncher.configuration.cardsLabel` and `viewLabel`. Each is one of several spellings that `Configuration` keeps for one setting. The "SAME_SETTINGS" table lists `cardsLabel` with `cardSource` and `viewLabel` with `otherPlayersCards`. That table is going away, and the other places are settling on one name per setting. `BiddingSystemPanel` now writes `cardSource` and `otherPlayersCards` when the user clicks in the Ruleset Panel. So the help text has to read those same fields, or it will show stale or empty labels.

I point the two DisplayItems at `cardSource` (still followed by " cards") and `otherPlayersCards`, and I keep the item arguments unchanged. I don't keep the old fields in sync with the new ones, because removing the duplicates is the point. Other uses of the old spellings probably still need a look across the project. A test should set `cardSource` and `otherPlayersCards`, build the page, and check that those values appear in the two items.